The product loader in the mall screen is hard to read. Its variables have vague names like `str` and `res`, and the URL is built with needless concatenation and an odd cast. It should read cleanly, like the other loaders, while fetching and applying products exactly as it does now.

Right now `run()` downloads `/api/findProducts?os=` + 1 + `&userId=` + `((Object) AppConfig.channel)` into `str`. If the download throws, it sets `str` to an empty string. A non-empty string is parsed into `res`, and when `res.getData().size() > 0` the data is assigned to `activity.products` on the worker thread before `MallSkuLoader` is posted. None of that is wrong. The only problem is readability. The int literal joined onto the string and the cast to Object add nothing. Writing `os=1` inline and appending `AppConfig.channel` directly gives the same URL text, assuming `channel` is a String or at least concatenates the same way, which I should confirm.

I'll rename `str` to `response` and `res` to `result`, which matches the `response` the message fetcher and the `result` the fragment loader already use. I'll keep the control flow, the empty-string fallback, the size check and the thread handoff exactly as they are. The fragment loader has the same URL expression, so I'll tidy it the same way. A test should check that the request URL is unchanged and that an empty or failed response leaves `products` untouched.